Store screens need to show a store's rating as a star icon with the numeric value next to it, drawn inside the current Compose composition. Callers have no shared helper for this, so each would lay out the star and text on its own and the results could drift apart.

The ComparisonsKt object already holds small composable helpers that take the caller's composer and changed flags. One of them is k, which draws an icon from a drawable id, and another is a painterResource wrapper. Nothing there renders a rating. I'll add C(rating, composer, changed). It builds a composable lambda: a Row centered vertically, holding the ic_baseline_star_24 icon drawn through k with 4.dp end padding, then a material3 Text of rating.toString(). I cast that lambda to the (Composer, Int) function shape and invoke it with the caller's composer. The existing helpers pass the caller's composer straight into the call they wrap, not through a cast lambda, so I'm not following the pattern already in this file.

The changed parameter isn't used, so I suppress the warning. The text is just Double.toString, so a rating of 4 shows as "4.0". No rounding is applied here, and it probably needs a look if the design wants one decimal. Callers such as the store card files now import comparisons.ComparisonsKt, and their imports need to line up with that. A test should check that the star and the text both appear in one row for a sample rating.